A WSBaseConfig that is passed through a Parcel (for example between activities, or when state is saved and restored) comes back incomplete. Notification channels lose their nested child channels. The config also loses the HTML leaf, HTML modal, facet, JSON section and "resultados" regex patterns. Anything that depends on those after a round trip then breaks or behaves differently. The round trip should keep the channel hierarchy and all of these patterns exactly as they were.

The NotificationChannel parcel constructor reads photo, activatedByDefault and highlighted. The matching writeToParcel writes those same fields, and nothing else after them. Its children list is never written, so an unparcelled channel has no children, and flattenInto on it sees only the top level. In the same way, the WSBaseConfig parcel constructor stops after rebuilding mImageFormats from the keys and values lists. Its writeToParcel stops after writeTypedList(values). So htmlLeafRegex, htmlModalRegex, facetRegex, jsonSectionRegex and resultadosRegex come back null.

My fix is to append the missing fields at the end of each writer and read them in the same order at the end of each reader. For channels I use writeTypedList(children) and createTypedArrayList(CREATOR). These are recursive through the same CREATOR, and they handle a null list: it is written as -1 and read back as null. After reading, I have to call setParent(this) on each child. The parent link is a back-reference, so it cannot be parcelled without looping forever; rebuilding it keeps any parent-aware logic working. The five regex strings go out through writeString/readString in one fixed order, and null strings survive the trip. Appending at the end keeps the existing field order intact. While I'm here, the sort in the image-format lookup should go through getFormats() rather than touching the formats field directly.

A test should parcel a config that has nested channels at least two levels deep plus all five regexes set. After unparcelling, it should check that the hierarchy and each child's parent are restored and that every regex matches. It should also cover a channel with a null children list and configs whose regexes are null.